When auth-code requests overlap, a failure from an older request unregisters the callback of whichever OAuth instance is currently stored, which may belong to a newer request. A failed request should clean up only its own OAuth instance, so concurrent or repeated requests don't break each other's callbacks.

Right now requestAuthCode builds a new Oauth and writes it straight into the oauth field, then calls requestCode on that field. In the callback's non-200 branch it reads the oauth field again and calls unRegisterOauthCallback on it. Because each call replaces the field, a slow failing response from an earlier call ends up unregistering whatever instance the latest call stored. That newer request then silently loses its callback.

I'll have the method keep its instance in a final local, currentOauth. It still assigns the field so that anything else in the class reading oauth keeps seeing the latest instance, though I should check what those other readers expect. requestCode is invoked on the local, and the failure branch unregisters the local too, so the anonymous callback captures its own instance. Clearing the field on failure, or guarding with a field comparison, would not fit as well: the field has to stay pointed at the newest request. A test should start two requests, fail the first, and check that the second's callback is still registered.